The code is full of casts that do nothing. Examples are `(double) 12` passed into `applyGradientBackground`, `(int)position` on values that are already ints, `(long)(position + 1)` inside `String.valueOf`, casts on `findViewById` results, and `.toString()` called on a String. They add noise, make calls harder to scan, and raise lint warnings.

The goal is to remove these redundant conversions across the project while keeping runtime behaviour exactly as it is now. In this file that covers the menu-card gradient setup in the bottom navigation listener.

In `BottomNavListener`, when the tab switch hides `thirdTabError` and `thirdTabEmptyView`, the code restyles six menu cards, `firstMenuCard` through `sixthMenuCard`. Each call goes through `activity.applyGradientBackground` with a radius written as `(double) 12`. The same habit shows up in other classes too: casts on `findViewById` results, `(int)position` where `position` is already an int, and `String.valueOf((long)(position + 1))`. None of these casts change the value. They only clutter the code, and lint flags them as redundant.

The fix I prefer is to pass the literal `12` and let Java widen it. That only works if the fourth parameter of `applyGradientBackground` really is a `double`, or some other type that an int can widen to, and that there is only one overload it could resolve to. If there is an overload that takes an `int` at that position, dropping the cast would quietly call a different method. So I need to check the declaration before editing. I'm leaving the literal `2` as it is. I'm also not introducing a named constant, because the task is only about removing noise, not reshaping the code. The `StringLookup.decode("")` arguments are untouched.

On the edge cases in the other files: `String.valueOf(int)` and `String.valueOf(long)` print the same digits, so dropping the long cast doesn't change the output. The generic `findViewById` infers the target type, so the casts there can go. The two places where a cast result is used directly, both the popup layout, only call `setVisibility`, which any View has.

There is no new behaviour to test. The check is that the project compiles cleanly, and that, ideally, the six menu cards still render with the same corner radius after a tab switch.